The layout helpers that `MarginViewGroup` subclasses use have inconsistent, overlapping names. Some views call `topToBottom`/`bottomToTop`, others `layoutFromTop`/`layoutFromBottom` or `measureView`, and the Kotlin sheet uses View extensions. `layoutFromTop` even places a view horizontally inside vertical bounds, which its name hides. One clearly named set of helpers is wanted so that layout code reads the same everywhere and is not misread. Layout results must not change.

`SectionCover.onLayout` stacks the title, subtitle and contributor info down from the top with `topToBottom`. Each call takes the view, a top edge, the left and right bounds and a gravity, and returns the height it used. That value feeds `titleBottom` and `subtitleBottom`. The info text is then pinned to the bottom with `bottomToTop`, and its returned height sets the line that the metric bar and privacy icon sit on, at START and END. The behaviour is fine. The problem is naming: the same operation is spelled differently across views. I am moving every caller onto the shared `MarginViewGroup` methods `layoutTopToBottom` and `layoutBottomToTop`, which take the child as the first argument. I prefer explicit parent methods over Kotlin extensions because the Java views can call them directly, so one surface serves both languages.

This is a pure rename, so the return-value semantics have to carry over exactly. The subtitle offset still adds to `titleBottom`, and `top` is still `bottom` minus the info height. Gravity values stay the same, including the raw 8388611 and 8388613 (START and END). Other subclasses need the same treatment. In `PostItemViewNarrow`, `layoutFromTop` becomes `layoutLeftToRight`, which matches its (left, top, bottom) arguments, and `measureView` becomes `measureChildNoPadding`. `EducationSheetView` drops its extensions. Other `MarginViewGroup` subclasses probably need the same sweep, and the old helper names should be removed once nothing calls them. A layout test should check that child bounds in `SectionCover` are identical before and after, especially that the metric bar and privacy icon share the same bottom edge.